The update manager no longer builds against the current update API and state types. The version request, the OTA version query and the download call all use parameter and method names that no longer exist, and several state names it refers to are not the names the states are now declared under. Update checks, download progress reporting and the install-ready state must keep working exactly as before, with the same state transitions, against the current definitions.

The manager starts in an initial state it calls CharsetProviderInfoJson. It reports progress through Updating and refers to the install-ready state as InstallReady. The sealed UpdateState hierarchy now declares these as UpdateDispatchers, UpdateDownloading and UpdateReady, so those references no longer resolve. I could rename every use in the body. Aliasing the three imports to the names the manager already uses is smaller and leaves the state logic untouched, so I'll do that. I still need to check where extractOtaResponse is imported from, because a version of it now lives in a different package.

The AppVersion request is built from config with versionName, versionCode and platform. Those parameters are now name, code and edition, and the values stay the same. The getOtaVersion call moves from platform, versionCode and channel to edition, code and abis. I keep passing null in the last slot, as the old call did. Whether abis should instead come from config still needs a look, and I won't decide it here.

The downloader's entry point is now called verify, not download, and still takes the response and a progress callback. The name is unclear for a download step, so I'll confirm it still returns the downloaded file before relying on it. clearDownloaded still runs before it.

A test should pin down four things: the initial state value, the request fields mapping from config, the query arguments, and that progress callbacks emit UpdateDownloading with the reported byte counts.